The post editor test covers the photo, the frame, the text colour and the font, but it leaves three behaviours users depend on unchecked. Nothing checks that the lock button toggles back and forth. Nothing checks that a text sticker, once its editor is closed with the done button, can be reopened from its edit icon with the text still there. And nothing checks that saving a post tells the system about the new image file so it shows up in the gallery. The test should catch a regression in any of these.

The test never looks up `imgLock` or touches it. I want two clicks on it right after the sticker view is found. The first click should leave the tag "gray" and the second should bring it back to "red". That pins the toggle in both directions without assuming anything about how the lock is drawn. I'm using the tag rather than the image because the tag is the cheap, stable signal the view exposes.

For the text sticker, the test currently calls `setText("Halo")` before the colour slider touch and never leaves the editor. I'm moving the text entry after the slider check, so the black-colour assertion still reads the fresh editor state. Then the test presses `txtimg_done` and expects `dialog_text1` to be GONE. Next it taps at (80, 207) using the existing `drag` helper with identical start and end points. That spot is probably where the sticker's edit icon lands for this layout, so I need to confirm those coordinates against the sticker placement. After the tap the dialog should be VISIBLE again and `editing` should still hold "Halo". That proves the sticker keeps its text and reopens the same editor rather than a blank one. The later `before = draw(stickers)` and font checks then run on the reopened editor, so they still exercise the same path as before.

After saving, the test already checks the file path and the next activity. I'm also asserting that the first broadcast intent the application sent carries `Uri.fromFile(saved)` as its data. Checking only the data keeps the test independent of the exact broadcast action. If any other code broadcasts before the save, index 0 would be wrong, so that still needs a look.